The tab grid adapter's getView, and the arrow placement in the action dialog and the base popup, each copy a value into a second local (a copy of position, a copy of arrowPos) and then use only the copy. The redundant aliases make readers wonder whether the two values can differ. Remove them without changing behaviour.

In getView the parameter is already declared final int position, yet the method also copies it into final int pos. The delete handler for a tab then uses pos to read the tab ID and thumbnail path from tabValues. The only reason to make such a copy is old Java's rule that inner classes may capture only final locals. Since position is final already, the copy adds nothing. Both names hold the same value, so swapping pos for position in the tab row delete, the URL delete and the thumbnail lookup changes no behaviour. The order of those steps stays as the nearby comment describes.

The same pattern appears in ActionDialog and BasePopup. There, whichArrow is just arrowPos under another name, used in the two ternaries that pick showArrow and hideArrow. I will use arrowPos directly in both and drop the alias. No test should change: tab deletion and the choice of up or down arrow must behave exactly as before.